Code across the editor still refers to `EditToolBarHost` as if it were a separate type. Examples are dialog host bounds, the app-open ad controller, the `LOG` lookups, and the event subscriber index. The activity that actually runs is `EditToolBarActivity`. All of these references should point at the concrete activity so there is a single type and the event bus registers the class that really subscribes.

Today the event subscriber index builds its `SubscriberInfo` entry keyed on `EditToolBarHost.class`. That entry lists methods such as `backgroundDataDownloadStateChange`, `updateScrapbookRatio` and `stickerDataDownloadStateChange`. Meanwhile `TaskRunnable` already casts its target to `EditToolBarActivity` and reads `EditToolBarActivity.LOG`. A generated-style index probably looks up the registering object's runtime class. If that holds, keying on the host type instead of the activity could mean these subscriptions never match. I'll key the entry on `EditToolBarActivity.class` and drop the now-unused `EditToolBarHost` import. `EditToolBarActivity` is already imported in this file.

The same rename has to be applied everywhere else. That covers the `HostDialogFragment<...>` generic bounds in the share, unlock-VIP and add-picture dialogs, and the `showAppOpenAd` signature. It also covers the `LOG` references in the comparator, thread factory and predicate, and the cast in `ActionDispatcher.applySticker`. Other files I haven't opened may still mention the old name, so I'll search the whole project for it. A test should register an `EditToolBarActivity` and check that posting a `ScrapbookRatioEvent` calls its `updateScrapbookRatio` on the main thread.